When a parent logs in, the login screen never records that the login succeeded, so anything that checks this still behaves as if the login failed. The device's FCM details are also not kept after the server returns the parent records. Both should be in place after a successful login.

LoginActivity already has a loginSuccess field, but none of the success paths I'm looking at set it. In the auth response handler, when respons equals "1", the code goes straight to getChildNameAndIdFromServer. In the later step, when the user table has rows, it opens MainMenu. Neither touches the flag, so whatever reads it (probably the teardown or sign-out handling for the Google and Facebook logins) still sees a failed login. I'll set loginSuccess = true at both points, right before moving on, so it only turns true on real success and not on the failure branch that hides llLoginHolder.

Separately, the block that parses the parent records calls prefManager.saveParentDetails and inserts rows into user, but it never stores DeviceID and android_id. So later code that needs the FCM identifiers probably finds nothing. I'll call saveFCMDetails once, after the loop, so it runs once rather than per parent. I'll use a fresh PrefManager on LoginActivity.this, which is equivalent to reusing prefManager. The Robolectric account tests should cover this: after a successful login, the FCM details should be readable from PrefManager and MainMenu should start. A rejected login should leave loginSuccess false.